In the procedure that picks the default print format and printer, every call that hands a value back through a one-element array goes through a second temporary field as well. That field only copies the value in and then copies it out again. The same pattern shows up for both list lookups and for each of the four error-message lookups. It adds fields, initialisations and lines without changing what the code does, and it makes the procedure harder to read and review. The clutter should go, and the behaviour should stay exactly the same.

Today each call to buscalista works in four steps. AV11Formatos (or AV13Impressoras) goes into GXt_objcol_SdtSdt_Lista1, from there into GXv_objcol_SdtSdt_Lista3[0], and after the call it comes back through GXt_objcol_SdtSdt_Lista1 into the variable. Each notif call does the same with GXt_char4: it is set to "", copied into GXv_char5[0], copied back after the call and then passed to setgxTv_SdtSdt_Trn_Erros. The temporaries hold nothing between uses. The code writes them just before each use and reads them right after, so they only add a pointless extra hop.

The array is the real channel, because the callee may replace element zero. The scalar is only an intermediate. I can assign the variable straight into the array slot before the call and read the slot straight back into the variable after it. For notif, I can put "" in GXv_char5[0] and pass GXv_char5[0] directly to the setter. The existing comment already says the arrays exist so buscalista can replace their contents and that they are copied back, so it stays accurate.

I could have dropped the arrays too, but the callee signatures take arrays to get values back. Changing them would touch every caller in the project. Removing only the scalar hop keeps the call contracts intact.

Things to check: reference semantics stay the same. The collection object that ends up in AV11Formatos or AV13Impressoras is still whatever buscalista left in slot zero, whether that is the original instance or a new one. The empty-string seed for notif is still passed, in case notif reads its output argument before writing it. GXv_SdtSdt_Trn2 is left alone, since it already goes straight to AV16Trn. Once the temporaries have no uses, their declarations and their initialisers in the initialize block must go too. That includes the GxObjectCollection allocated for GXt_objcol_SdtSdt_Lista1, which is dropped as wasted work.

The same cleanup appears in the other procedures changed with this one, including clausulain, cancelafinanceiro and retiradadosdedav, and those use the same temporary-plus-array form. Any remaining references to the removed fields would not compile, so I need to search the rest of this class for GXt_char4 and GXt_objcol_SdtSdt_Lista1 before deleting them.

A test should run the procedure with a buscalista stub that returns one format and one printer, and check that the same selection happens as before. Further cases are single-entry lists that fail the check inside the one-entry branch, which trigger notif 12652/12653 "A", and empty lists, which trigger "B". Each should leave Ok false and the Erros text equal to what notif returned. A stub that replaces the collection instance instead of filling it would confirm that the replaced object reaches AV11Formatos and AV13Impressoras.